The folder list shows a thumbnail for each folder, but that thumbnail ignores the image sort order the user picked in settings, so a folder row can show a different picture than the one that comes first when the folder is opened. Separately, clearing the cached media list before any scan has run crashes, because nothing has been built yet to clear. The folder thumbnail should be the first image under the chosen sort, and clearing the cache should work at any time.

In the thumbnail worker, the image paths for a folder come from `FileUtils.listImagePaths(item.path, ...)`, and the second argument is `getAppSettings().getLayoutResId()`. That is a layout resource id, not a sort type, so the list is ordered by an unrelated value and the "first image" is effectively arbitrary with respect to the user's setting. Passing `getSortType()` instead is the direct fix. `clearCache()` in `ApplicationBase` does `synchronized (mediaList)` and `synchronized (pathToIdMap)` before checking them, so it throws if no scan has created them. It also locks on the `loading` and `loaded` Boolean fields, which get reassigned, so those locks don't guard anything reliable; `release()` has the same pattern with `synchronized (loaded)`.

Rather than add null guards around the existing per-field locks, I make `clearCache()` a synchronized method on the application, skip the list and map when they are null, and just assign `loading` and `loaded`. `release()` then locks on `this` too, so both sides share one monitor. Other places that lock on these fields probably need the same look.

The existing test can't tell which image became the thumbnail: every picture in it is twice as wide as high. I make `y.png` portrait instead, set the sort type to 1 (images by name, last first, per the test comment) before opening the activity, and expect the "more" row's drawable to be twice as high as wide, which only holds if `y.png` was chosen by the stored sort. I also call `clearCache()` first, while nothing has been scanned, so the test fails again if the method stops tolerating a missing list and map.